RoamMsgHasMoreOption is built from a packet property map whose type and accessor names are unreadable: class `c` from package `push.packet.b`, with calls like `c(7)`. Readers cannot tell what the constructor reads. It should use descriptive names, in step with the other message models being renamed.

The constructor takes a property map of type `c` and reads numbered keys through `c(int)`. Those are key 7 for time, key 12 for serverId, and keys 0, 1 and 2 for the scene and ids. It parses time and serverId with Long.parseLong and switches on the scene string. Nothing says what `c` is or that `c(int)` returns a String. The map type is being renamed to SparseValueMap in push.packet.field, with getString and getLong. SessionMsgDeleteOption.fromProperty is moving to the same names, so this class has to follow or it will not compile.

This is a pure rename. I switch the import and the parameter type, and change each `c(n)` to `getString(n)`. The keys, the parsing and the switch stay as they are. That includes the existing behaviour: a null scene throws, and a non-numeric time or serverId throws. The scene comments in the constructor still describe that behaviour, so they need no edit. Any callers that build this option from a packet probably need the new type too, and I still need to check them. A test should build a SparseValueMap with keys 7, 12, 0, 1 and 2 set and check that time, serverId and session type come out as they did before.